Background requests go through a project-local `schedulers.IoScheduler` class. Call sites reach it through several different fields: `IO`, `IO_SCHEDULER` and `WORKER_SCHEDULER`. Every place that starts background work should use RxJava's standard IO scheduler, so threading behaves the same everywhere. Then the custom holder is no longer needed.

The profile click listener fetches languages through `apiRepository.apiService.getLanguages(...)`. It subscribes on `IoScheduler.IO` and observes on `AndroidSchedulers.mainThread()` because `LanguageObserver` builds a dialog. Other call sites pick `IoScheduler.IO_SCHEDULER`, and `WelcomeActivity` picks `IoScheduler.WORKER_SCHEDULER`. These include the view models, the detail activities, the cast dialog listener and the search path. So the code names one custom scheduler three different ways. It is unclear whether those fields even point to the same pool. Calling `Schedulers.io()` directly removes that ambiguity and uses the library's own cached IO pool.

I swap the import and the `subscribeOn` argument in each file. The `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the dialog is still built on the main thread. Other references to `IoScheduler` may remain in files I haven't edited yet, so I still need to search before anyone deletes the class. If a test is written, it should check that the languages request subscribes on the IO scheduler and still delivers its result on the main thread. The simplest way is to override `Schedulers.io()` through `RxJavaPlugins`.